The song play-control fragment no longer matches the base fragment class and the delegate interfaces it implements, so it fails to build. It overrides its layout hook under a name that the shared base class does not use. It marks many song and recording callbacks, plus its help-list method, as overrides of members that the supertypes probably no longer declare. Its value-change handler also uses a name the range delegate does not expect. The fragment should compile again, build its view through the common base hook, and keep the same slider, button and callback behaviour.

Today SongMainPlayControlFragment inflates fragment_song_main_play_control and binds FragmentSongMainPlayControlBinding inside an override named onCreateViewEx. The other CommonFragment subclasses each use their own name for the same step: createContentView in ScoreFragment, FirmUpdateFragment and DemoMainFragment, inflateLayout in FirmEULAFragment, onCreateBaseView in FirmwareUpdatePresenterFragment. Those are all being moved to one overridden name, createView, with the same parameters. So the base class now offers that single hook, and my onCreateViewEx overrides nothing. I rename it to createView and leave the body as it is. The inflate, the bind, and the early assignment of playTimeLabel all stay.

The callbacks are the second cause. songSettingChanged, recordingStateChanged, recordingStatusUpdated, songPlayStateChanged, songStatusChanged, songDataChanged, songLoaded, songMidiPositionChanged, songAudioPositionChanged, songSelected and abRepeatStateChanged are all marked override. ScoreFragment, which implements the same SongControllerDelegate and ABRepeat interfaces, is dropping override from its own callbacks. That suggests the interfaces probably do not declare these methods any more, and Kotlin rejects an override that matches nothing. One fix would be to add the methods back to the interfaces. That would undo the interface shape the other fragments are now built against, so I drop the modifier here and keep the methods as plain public functions. helpInfoList is in the same position: ScoreFragment drops override from it too, so I treat it the same way.

The parameter-range delegate is the third cause. StyleMainVolumeFragment renames its parameterValueManageable override to onValueChanged, so the delegate method now has that name. I rename mine to match and keep its body, which reads SongRecController.instance and its songControlSelector. There is one internal caller to update. The ffAndRewButtonManager valueChangedHandler lambda calls weakThis.get()?.parameterValueManageable(sender, value), and it has to call the new name. Otherwise the fast-forward and rewind buttons would not compile, or would stop driving the slider and label. The doc comment says this method keeps the slider and the buttons in step, so that link must hold.

The part that worries me is the callbacks. Once they are no longer interface members, whatever dispatches them through a SongControllerDelegate reference cannot reach them by that route. I still need to look at how SongRecController and the A-B repeat controller notify their delegates now. If they still go through the interfaces under different method names, I may need to wire these functions to those names. The same applies to helpInfoList: I need to check what collects help entries now, or the help overlay may quietly stop listing this fragment's slider and guide.

For edge cases, every callback keeps its early return when context is null. This matters because notifications can arrive while the fragment is detached, and that behaviour should not change. The weak reference in the handler also stays, so the button manager does not keep the fragment alive. songMidiPositionChanged and songAudioPositionChanged keep their signatures, (resultCode, highestIndex) and (elapsedSecond), so callers that pass these arguments are unaffected apart from the missing override.

A test should confirm that the base class calls createView and receives a view with the binding already set. It should check that a value change from the slider or from the ff/rew manager reaches onValueChanged and updates the label. It should check that each song and recording notification still updates or re-initialises the display when attached, and does nothing when context is null. Finally, the help list should still contain the slider entry.